The all-casino-categories bottom sheet binds its inflated `bottom_sheet_all_casino_categories` layout with a binding class generated from a different layout, the linear card. Views such as the header are then looked up against the wrong layout, so the sheet can crash or render incorrectly. The sheet should bind with the binding that belongs to its own layout.

In `onCreateView`, `CasinoAllCategoriesFragment` inflates `R.layout.bottom_sheet_all_casino_categories`. It then passes the root to `LinearCardBinding.bind`, and the `binding` field is typed as `LinearCardBinding`. A generated `bind` looks up child views by the ids of the layout it was generated from. Against this root it can throw for missing ids or pick up views of the wrong type, and `tvHeader.text = title` is only right if the ids happen to line up. The fix is to use `BottomSheetAllCasinoCategoriesBinding`, the class generated for the inflated layout, both for the field type and for the `bind` call, and to swap the import.

I could call `BottomSheetAllCasinoCategoriesBinding.inflate` instead, but keeping `bind` on the existing inflation is the smaller change. Every property used inside `binding!!.run` still needs checking against the bottom sheet layout's ids so the code compiles and the right views are used. A test should open the sheet and assert that the header shows the given title without a crash.